Pasting audio files after a copy always shows "Items Paste Successfully", even when one or more files fail to copy. The paste toast should appear only when every item really succeeds, so users are not told a failed copy worked. The same applies to the date view.

Today the completion code in the post-execute step shows "Items Move Successfully" only when it is a move and nothing failed. The copy branch checks only isCopy, so the paste toast always fires. In the copy loop, the catch block prints the stack trace and deletes the partial toFile, but it never marks the run as failed. The copy path therefore has no way to report an error. I'll set failed = true in that catch and make the paste branch require !failed, the same guard the move branch already uses.

I'm keeping the existing failed flag instead of adding a separate copy-error counter, so both branches share one signal. If some items fail, no success toast shows at all. That matches how moves already behave. The media scanner still runs for the paths that did succeed. DateActivity has the same copyMode branch and catch, so it gets the same fix. A test should force one copy to throw and check that the paste toast does not appear. It should also check that a clean copy still shows the toast.